The touch listeners that highlight rows in the account management screen have generic names like TextTouchHighlighter that don't say which row they serve. They also compare raw action numbers (0, 1, 3) and use param-prefixed names. Rename them and make the code readable so maintainers can tell what each one does.

TextTouchHighlighter sets owner.changeLayout to -658195 when the action is 0. It clears the colour to 0 when the action is 1 or 3. Its siblings do the same for bindLayout, unbindLayout and modifyLayout. Only a comment explains that those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The class name describes the view type, but it always drives the change row, so I'll call it ChangeRowHighlighter to match the others (Bind, Unbind, Modify). I'll use the MotionEvent constants instead of the literals, which makes the explanatory comment unnecessary. Parameters become accountManageView, view and event.

Behaviour has to stay exactly the same. getAction() is still compared against the same three values, so MOVE and other actions still leave the colour alone. I'm not touching the colour literal or the return value. Wherever AccountManageView constructs this listener needs updating to the new name. I'll search for any other references to the old name too. A simple test sends a DOWN then a CANCEL and checks that changeLayout's background goes to -658195 and then back to 0.